The video and image caching code calls its disk cache and HTTP helpers through unclear single-letter methods (`a`, `b`, `e`, `f`, `i`) and small local cache classes. Nobody can tell what a call does without tracing it, and the helpers cannot be updated or fixed on their own. We want the video cache, the cached-file lookup and the image loader to use the standard, well-documented disk LRU cache and HTTP request libraries. Caching behaviour must stay the same: same cache directory, size limit and keys, and a file returned on a hit.

Today `VideoCache` opens its cache with `DiskLruCache.a(...)` using version 2, one value per entry and a 10 MB limit. It looks entries up with `cache.b(key)` and reads `files[0]` from a `CacheEntry`. On a miss it builds a request with `HttpRequest.a(url).i()`, which probably follows redirects, and checks `e()` against `HTTP_OK`. It then opens an editor with `cache.a(key)`, streams the body into `newOutputStream(0)`, commits, calls `cache.b()` (probably a flush) and looks the entry up again. The non-200 branch calls `req.e()` a second time and does nothing with the result. `finally` disconnects through `req.f()`. `VideoFileCache` and `ImageLoadTask` use the same calls.

I plan to depend on Glide's disklrucache and kevinsawicki's http-request, because their names already match what these calls appear to do: `open`, `get`, `edit`, `flush`, `Value.getFile(0)`, `HttpRequest.get(url).followRedirects(true)`, `code()`, `receive(...)` and `getConnection()`. Glide's `Editor` exposes `getFile(index)` rather than an output stream, so I have the request `receive` straight into that file before `commit()`. That is simpler than wrapping a stream. I drop the dead `else` branch. A non-200 response still leaves `cacheEntry` null and returns null. I keep the open parameters (2, 1, 10 MB) and the cache directory as they are, so existing on-disk layout and keys carry over. The local `CacheEntry`/`CacheEditor` types and the old helpers probably have no other users, but I still need to check for remaining references, and also add the Gradle dependencies.

Edge cases: `edit` can return null when another edit is open. That currently throws inside the try and falls to the catch. I need to check that the catch still aborts a half-written editor. Tests should cover four things. A hit returns the stored file without network access. A 200 miss stores the file and returns it. A non-200 miss returns null and leaves no entry. `VideoFileCache.getCachedFile` finds what `getVideoFile` stored under the same key.